The deploy tool's panels fetch every user-visible string (labels, titles, validation messages) through a helper class and method both named just "a", so call sites read as `a.a("...")`. Nobody can tell from the code what this does, it is hard to search for, and it invites confusion with local variables. We want the localized-text lookup to have a clear, descriptive name at every call site in the deploy tool, including environment entry, message destination reference and resource reference panels. What users see must not change: the same keys, the same translated text, the same placeholder substitution.

Right now `EnvEntryPanel` imports `com.fensalor.tools.deploytool.util.a` and calls `a.a(...)` for everything it displays. Label text in the init code ("\u73AF\u5883\u53D8\u91CF\u540D\u79F0" and friends, with ":" appended), the panel title in `preInit` and again with the entry name in quotes, and all the `InputContentInvalidException` messages in validation go through it. Two shapes are in use: a single-argument form that takes a key, and a form that takes a pattern like "{0} \"{1}\" ..." plus arguments, used in the duplicate-name check with a nested lookup of the name label and `aitem`. The sibling panels, `FensalorEnvEntryPanel`, `MessageDestinationRefPanel` and `ResourceRefPanel`, use it the same way.

The problem is just naming. Nothing is wrong with the behavior, but the name `a` is unclear, gives no hint that it is a localization lookup, and any grep for "a." is useless. I'm going to rename the class to `Messages` and the method to `get`, so call sites read `Messages.get("...")` and `Messages.get(pattern, arg1, arg2)`.

I considered keeping `a` and adding a well-named wrapper that delegates to it. That leaves two entry points, and the old one would keep spreading through new code. A static import of `a.a` would shorten call sites but make them even more opaque. Renaming the class and method outright, and updating every caller in one go, is cleaner. The compiler then finds any caller I miss, because the old name stops existing.

Edge cases. Both overloads have to survive the rename with identical signatures, especially the varargs or two-argument pattern form, so the duplicate-name messages still substitute `{0}` and `{1}`. The keys must be passed byte-for-byte as before. In this file they are written as `\u` escapes, and in the others as literal Chinese characters. I'll leave each file's style alone so the strings that reach the lookup are unchanged and the bundle entries still match. The trailing concatenations (":", " '" + originalValue + "'", the literal " java.lang.Integer!" suffixes) stay outside the call exactly as they are. The order of operations in the setup code, for example type being set before value, is untouched.

Beyond this file, the helper class itself has to be renamed in the util package, and every importer across the deploy tool has to switch imports and calls. There are more panels than the ones I've listed. Whatever resolves the resource bundle probably keys off a bundle name rather than the class name, but I still need to check that nothing derives the bundle path from the class's own name or loads it reflectively by "a". If it does, the lookup would silently fall back to the raw keys.

For tests, a compile of the whole tool proves no reference to the old name remains. Beyond that, I'd pin a few lookups: a plain key returns the same translation as before, and the pattern form with two arguments fills both placeholders. A validation test on `EnvEntryPanel` would also help, for example a Boolean type with a value other than "true" or "false". It should check that the thrown message text matches what was produced before the rename.